The helper class behind phone checks, empty-text checks, phone formatting and string-resource lookups is named PhoneCaller, which suggests it places calls. The name misleads anyone reading the login, scan, certificate, search, profile and parking screens. It should carry a name that matches what it actually does.

In LoginActivity, the login path calls PhoneCaller.isPhoneNumber(phone) and shows R.string.login_phone_toast when it fails. Its comment notes that this full check runs only on login, not before a code is sent. The class doc describes it as phone number checks plus text and resource helpers that delegate to StringUtils and ResourceUtils. Nothing about it dials a number, so the name PhoneCaller is simply wrong. Renaming the class to PhoneUtils fits the utility role and matches the SpUtils and ToastUtils naming used around it. Splitting the helpers out properly would touch many more call sites, so I am keeping this to a rename.

The rename is mechanical and covers every caller. In this file that means the import and the isPhoneNumber call. Elsewhere it means the isEmpty callers in ScanActivity, CertificateClickListener, the search screens and SetNickActivity (including its doc comment), formatPhone in UserInfoActivity, and getString in PauseParkActivity. Behaviour must not change. A compile check across modules plus the existing isPhoneNumber cases, for example that an 11-digit number starting with 1[3-9] passes, should pin that down.